Robolectric unit tests such as PreferencesImplTest start whatever Application the module's manifest declares. That can pull in app-wide setup these tests don't need and make them fragile. The tests should run against a plain Android Application instead, across every module.

PreferencesImplTest runs under RobolectricTestRunner and builds PreferencesImpl from RuntimeEnvironment.getApplication(), a MemoryPreferences store and a MainScope. Without further configuration, Robolectric instantiates the Application class named in the merged manifest. That class probably runs app-level initialization (injection graphs, SDKs) that has nothing to do with preferences and can fail or slow things down in a JVM test. The test only needs a Context, so a bare android.app.Application is enough. Setting that per class with @Config(application = Application::class) is explicit and local to each test.

The same annotation goes on the other Robolectric test classes. Where a file already imports com.rennomex.core.api.Config, I write the annotation fully qualified as org.robolectric.annotation.Config to avoid the clash. The test's own assertions stay the same. What it should pin down is that PreferencesImpl behaves correctly on a plain Application context.